The picture evidence list shows bills of type "8" under "随车油样", the same title as type "3". The upload screen calls that group differently, so photos appear under the wrong heading. Each type "8" section should carry the title the upload screen gives that group.

The adapter reads item.getBillType() and switches on it to set the text of tv_picture_evidence_type. Any unknown code leaves typeStr empty. Its comment says codes "3" and "8" share one title, and case "8" does set "随车油样". That is the bug. The upload screen names that group differently, so a user sees a sampling photo listed as an oil sample. I'll change only the case "8" string to "取样照片". I'll also rewrite the comment so it says titles follow the upload screen's group names, instead of claiming 3 and 8 share a title.

Case "9" is "取样相片", which is close to the new title. Tidying the two into one is tempting, but they are separate codes and probably separate upload groups, so I keep them apart. The case "3" title and the empty fallback for unknown codes stay as they are.

A test should bind one item of each type to the adapter. It should assert that a type "8" item shows "取样照片" and that type "3" still shows "随车油样".